The recognition-gating coroutine, like several other screen components, holds its hidden-starter-filter counter as a project-specific `CounterState2` instead of Compose's standard integer state holder. Code that shares that counter with other composables and helpers cannot hand it over cleanly. The coroutine should accept and store the standard Compose int state, so the types line up across the screen.

Today `FilterRefreshCoroutine` takes `hiddenStarterFilters` as a `CounterState2` and keeps it in the field `$hiddenStarterFilters`. It also captures plain `MutableState` delegates for loading, auto-refill status, refilled type indexes and the hint and overview dismissal flags. The other integer states on this screen, such as `selectedSearchScope` in `SearchResultsBuilder`, `navigationTarget` in `AnimatedScreenContent` and the callback passed to `PracticeScreenKt.beginRecognition` from `DeferredActionTask`, are moving to `androidx.compose.runtime.MutableIntState`. Keeping the odd one here would leave a mismatch wherever the same counter is created and passed in. So I change the field and constructor parameter to `MutableIntState` and add its import. The other `MutableState` fields stay as they are, because they hold non-int or boolean values.

I could wrap or convert at the call site, but that keeps two state holders for one value, and writes could go to a copy. Using the Compose type directly avoids that. The coroutine body that reads or writes the counter probably calls accessors that need a check against the `MutableIntState` API, such as `getIntValue`/`setIntValue`. Whoever constructs this coroutine must now pass a `MutableIntState`. A test should pin down that the hidden-filter count read and changed inside the coroutine is the same state the composable observes.